Several rows in the chat list render incorrectly. When the agent asks "为更好地联系，方便提供一下电话号码吗？", the phone form appears for any logged-in user, even one with no phone number bound. That prompt should show as ordinary text unless the account has a usable bound number. Some received messages also come out blank because nothing in the row is visible. Plain-text rows can show a stale video player after scrolling. A rating form with no saved comment can show another row's text. Every row should show exactly its own content.

The receive-text binding first checks whether the message starts with "{". If it does not, it compares the text against three fixed prompts. The phone prompt switches the row to the phone form through setReceivePhone whenever AccountUtils.isLogin(context) is true. The form probably relies on the account's bound phone number, so showing it to a logged-in user with no bound number gives them a form they cannot use. I want that prompt to stay ordinary text unless the account has a usable number. I will put the check in a small helper that reads getBindPhoneNum() from AccountUtils.getLoginAccount(context) and rejects null or anything shorter than 4 characters. I pick 4 on the guess that the form shows part of the number, such as its last digits. I still need to check what setReceivePhone actually does with it. I will update the comment above the branch to match.

The order of the condition matters. The helper runs only after isLogin passes, so getLoginAccount is called only for a logged-in user. I still need to confirm that getLoginAccount cannot return null in that state. If it can, the helper needs a null guard. I am choosing this check over hiding the form inside setReceivePhone because the prompt should fall through to the existing plain-text branch, where every layout is set correctly.

The other faults come from view recycling and one visibility slip. One branch of the card-type switch hides the car, auto-form, rate and phone layouts and also sets textLayout to GONE, so that row shows nothing at all. It should leave textLayout VISIBLE. The two plain-text fallbacks both set the other layouts to GONE but never touch mVideoLayout. A holder that last displayed a video card keeps its player when reused for text, so both paths must hide mVideoLayout too. The rating setup fills rateEdt only when getRateText() is non-empty, so a reused holder keeps the previous row's comment. When there is no rate text, the field has to be cleared to an empty string.

I am fixing these at each branch rather than resetting every layout at the top of the bind method. A top-level reset would be tidier, but it would mean re-checking every card path I am not touching. The explicit per-branch style matches the rest of this adapter. I should still check the other branches for any layout they leave unset, especially mVideoLayout, which is easy to miss.

Tests should pin down several cases. The phone prompt must render as text when logged out, when logged in with a null bound number, and when logged in with a number shorter than 4 characters. It must render as the phone form at 4 characters or more. Binding a video row and then a plain-text row to the same holder must leave mVideoLayout gone. The switch branch I am correcting must leave textLayout visible. Binding a rating row that has a comment and then one without must leave rateEdt empty.